Where this view model hooks its media observers into the database, it calls methods whose names (f() and then b()) say nothing about what they do. That makes the observation setup hard to read, check or maintain. The calls should use the database's descriptive invalidation-tracker API instead. Behaviour must stay the same: the media, date and album lists still refresh when the ImageItem or VideoItem tables change.

Today observeMedia, observeDateMedia and observeAlbumMedia each build a table observer for "ImageItem" and "VideoItem" and store it in mediaObserver, dateObserver or albumObserver. They then register it through getDatabase().f().b(...) and call the matching load method. I read f() as the database's invalidation tracker and b() as the weak-observer registration, but I still need to check that against the classes involved before relying on it. The live-data classes in the DAO layer are moving to the same readable form, getInvalidationTracker().addWeakObserver(...), so this view model should follow. Otherwise two spellings of one operation sit side by side. I am keeping the weak registration rather than switching to a strong addObserver. The view model's own fields hold the observers, so their lifetime stays tied to the view model, and the tracker does not pin them.

The table names still have to match the database's table definitions, as the comment in observeMedia says. Nothing else here changes: the observer classes, the arguments and the load calls stay as they are. Each call still replaces the stored observer, and what happens to a weakly held observer once it is dropped deserves a separate look. A test should insert or delete an ImageItem or VideoItem row and check that each of the three LiveData values updates.